The intent extra keys for the dying/challenge flag and the chosen character are retyped as raw strings in CharacterSelectionActivity, and the same literals also appear in the main menu. A typo on either side would silently drop the value. Every screen should use the keys that gameplay defines.

Right now CharacterSelectionActivity reads "intent_key_dying_enabled" from its extras. It then passes "intent_key_character" and the same dying key on to GameplayActivity. MainMenuActivity writes the dying key with the same hand-typed literal. Nothing ties these strings together, so a mismatch compiles fine. The read would then quietly fall back to getBoolean's default of false, and practice and challenge would behave the same. The character index could be lost the same way.

GameplayActivity is the consumer and already owns CHARACTER_SPRINTER and CHARACTER_FAT_GUY, so I want the key constants (INTENT_KEY_DYING_ENABLED, INTENT_KEY_CHARACTER) to live there too. I'll use them in this file and in MainMenuActivity, instead of adding a separate keys class. I'm changing names only; the string values stay the same, so any intents already in flight still match.

The same pass covers related cleanup. The literal character indices in CharacterListAdapter, the muscle states and the structures move to the character constants. The high-score preference names move to MainMenuActivity constants. A useful test would start CharacterSelectionActivity with the dying flag true, pick position 1, and check that the gameplay intent carries both the flag and the fat-guy index.